In the position settings screen, the field that holds the saved navigation orientation is named as if true meant horizontal, yet true actually selects the vertical option. The name should say what the value means, so nobody misreads the stored preference or wires it up backwards later.

Activity_position loads "nav_appOrientation" from navPrefs, defaulting to true, into horizontalOrientation. When that value is true it checks verticalButton, and otherwise horizontalButton. The code behaves consistently, but the name says the opposite of what it does. Anyone adding a listener or a save path would likely store true for horizontal and flip the user's choice. I rename the field to verticalOrientation and leave the value, the preference key and the default unchanged. That way saved settings keep their meaning and nothing has to be migrated. Inverting the stored boolean to fit the old name would break existing preferences and whatever other code reads the key.

The field is public, so I still need to check the rest of the project for uses of horizontalOrientation. Code that reads "nav_appOrientation" directly should be checked too, to confirm it also treats true as vertical. A test should pin down that a stored true, or a missing key, checks verticalButton and that a stored false checks horizontalButton. It should also pin down that restoring the choice writes nothing back. The same kind of cleanup fits the vibrate method, where a variable called intensity really holds a duration in milliseconds.